The voice assistance popup keeps reacting to the anchor view's layouts after it is dismissed, and each call to start following the keyboard height adds one more reaction on top of the earlier ones. Only one should be active while the popup is in use, and none once it closes. Leftover listeners waste work and can run popup logic after dismissal.

Right now listenForKeyboardHeight registers a fresh anonymous OnGlobalLayoutListener on the anchor view's ViewTreeObserver every time it is called, and nothing ever takes it off. Dismissing the popup only calls super.dismiss() and then f_2.a(context).b(), whose purpose is unclear. So every global layout of the anchor's tree keeps running the keyboard-height and keyboardShown logic for listeners left over from earlier calls and from popups already dismissed. The listener also holds onto the popup and its context for as long as the anchor's observer lives.

I'll store the listener in a field. Before registering a new one, listenForKeyboardHeight removes the old one, and dismiss removes it too. Removing with a null argument on the first call should be harmless, but that needs checking. One risk: if the anchor's ViewTreeObserver gets replaced, for example when the view is reattached, the remove call may not reach the observer the listener was added to. That probably deserves a look. A test should call listenForKeyboardHeight twice and confirm that one layout pass runs the callback once, then dismiss and confirm a later layout pass runs nothing.